When a screen's list view is rebuilt, its entries show up twice. This happens after returning from the back stack or switching tabs, for example in the notice board. Screens such as profile, notices, holidays and mess menu can also fail if their server reply arrives after the user has already left the screen. Each entry should appear once, and a late reply should simply be dropped without failing.

When a fragment such as the notice list is detached and attached again, its view is created a second time. The existing code probably refetches from the server then and appends the results to a list the fragment still holds, so the adapter ends up with the notices twice. A second, separate issue is that the Volley callbacks probably assume the fragment is still attached. A reply that reaches a screen whose activity is already destroyed then probably touches views or a context that no longer exist. I still need to look at each fragment's response handler and clear or rebuild the backing data when the view is created. Each handler should also return early when the fragment is no longer added.

For tests, I check that rebuilding the notice list for drawer position 7 still gives exactly two entries. I also open positions 0, 7, 26 and 28, close the activity at once, and wait until every request queued by that screen has left the queue. The test passes only if nothing throws.